The data-binding implementation classes for the user screens compare variable and field ids against the bare integers 1 and 0, and raise property changes with them. These numbers only work while the generated ids keep those values. If another bindable variable shows up in the module, the ids can shift. Then setVariable would silently reject the view model, or LiveData changes would stop marking fields dirty. The id checks should follow whatever ids the project generates, so the screens keep binding correctly as the module grows.

Right now setVariable treats variableId 1 as the viewModel and returns false for anything else. setViewModel calls notifyPropertyChanged(1). Each onChange handler for a MutableLiveData, such as onChangeViewModelMNuevaClave and onChangeViewModelMConfirmarNuevaClave, sets its dirty bit only when fieldId is 0. Both values are really generated constants from the module's BR class: 1 stands for viewModel, and 0 is the "whole object" id that LiveData reports. Hardcoding them ties this class to a numbering it doesn't control. BR assigns ids from the set of bindable names, so adding a variable could move viewModel off 1. Then the binding would reject its own view model without any error.

The fix is to import com.galrarex.android.hippo.BR and compare against BR.viewModel and BR._all. I'm keeping the existing dirty-flag masks and control flow exactly as they are, so only the id source changes. Defining local constants would just recreate the same coupling. Referencing BR makes the compiler carry the real values. The comments that explain "1 is the id" become stale, so I'll reword them around the symbolic names. The same pattern appears in the sibling binding classes for login, cambiar clave, restaurar clave and the main usuario fragment, and I'll update them the same way. Other binding classes in the project probably need the same check too.

A test should pin down three things. Calling setVariable(BR.viewModel, vm) returns true and stores the view model, while an unrelated id returns false. A LiveData change reported with BR._all sets the matching dirty bit and requests a rebind. Any other field id leaves the flags untouched.